The media picker screen does not reliably show the chosen album. Its refresh asks the view model to build sample items from an empty sample list, with hidden items, descending sort and the favourite album all switched off, instead of loading the album itself. Its adapter refresh, list observation and reset on view teardown go through calls with unclear names. The picker should load the album's media and use the usual RecyclerView and LiveData calls.

Right now refreshData launches in the viewModelScope and calls loadSampleItems with albumItem, layoutMode, spanSpacing and columnCount, but it passes an empty sampleItems list, so what the picker gets depends on a sample path rather than on the album's media. The other three spots call methods whose names are unclear: adapter.s(topVisible, count) in the visible-range refresh, mediaList.d(viewLifecycleOwner) in initViews, and mediaList.k(MediaListUpdate()) in onDestroyView. Judging by the comments around them, they mean "refresh a range of items", "observe" and "set the value", so I use notifyItemRangeChanged, observe and a plain value assignment. Behaviour stays as the comments describe. A zero count with no layout manager still refreshes nothing, and onDestroyView still clears the activity-scoped list so a later observer does not get this album's items.

For loading, I call the view model's album loader with albumItem and the positional arguments 1, false, true rather than the sample loader with its long list of named options. I still need to check what each of those three arguments means in loadAlbumMedia's signature. Other files move ListItem from model to items and make MediaItem implement it, so the mediaItems and displayList handling here should still type-check, but I need to look at the imports. A test should open the picker on an album and check that it shows that album's items and that the view shows empty when the album is empty. It should also check that destroying the view leaves mediaList holding an empty update.